Deleting an event by title removes matching events from every calendar on the device, including the user's own calendars, not just the app's. Deletion should touch only events in the app's own calendar, so that unrelated user events with the same title are left intact.

Right now deleteCalendarEvent queries CALENDER_EVENT_URL with no selection at all. That pulls every event row from every calendar on the device. Any event whose title equals the given one is then deleted, wherever it lives. A user's personal event named "Meeting" would be wiped along with ours. The fix is to restrict the query itself. I add a selection on CalendarContract.Events.CALENDAR_ID, bound to the id that checkCalendarAccout() returns. I could instead filter by calendar id inside the loop, but pushing it into the query is simpler and scans fewer rows.

One thing still needs a look: what checkCalendarAccout() returns when the app's calendar doesn't exist. It probably creates the calendar or returns a sentinel. If it returns a negative value, the query should just match nothing. The title comparison itself doesn't change. A test should create same-titled events in two calendars and check that only the app's event is deleted.